Several fields in GameScreen have names that say the opposite of what they do, or nothing at all. musicEnabled is true when music is silenced, soundOn is true when vibration is off, and cheat1, levelScores and levelTargets do not say what they hold. Tests that read or set these by name are therefore confusing and easy to get backwards. The names should state what each field means, with no change in behaviour.

Today GameScreen.musicEnabled defaults to true, and its own comment says music plays only while it is false. The private soundOn also defaults to true, and its comment says the phone vibrates only while it is false. So SoundTest asserts "music is on in a fresh store" with assertFalse(musicEnabled), and comments "vibration off" next to setting soundOn to true. Each line is right but reads backwards. I could flip the stored values so the names fit, but that touches every read, the settings record and its load path, and risks a real behaviour change. Renaming to musicOff and vibrationOff keeps every value and branch as it is and only makes the names match. The same pass renames the other unclear fields: cheat1, levelScores, levelTargets, introDone, popupFrame, mapTilesAlt and a few bullet and scroll fields.

Tests reach private fields through Host.get and Host.set using string names, so the compiler will not catch a stale name there. Every such string has to change by hand: in SoundTest, and also in TitleTest, SettingsTest, BossTest and PickupTest, including "addEffect" becoming "addPopup". The asserts in SoundTest keep their polarity. A fresh store still reads false, and the right soft key toggling it still reads true. Passing tests after the rename should show the meaning did not shift. The settings record should probably still be the same 10 bytes.